The cloud API holders still hand callers the old in-house reactive types, Observable2 and ReadPromise. We want them to return standard RxJava 3 types instead, so that callers can use ordinary RxJava operators. The V4 file-upload URL holder is part of this.

FileUploadV4Api has one method, getFileUploadUrlList. It passes the V4 method constant, the holder and the request to ClientHelper.sendMethodRequest, then casts the result unchecked to Observable2<UploadFileListResponse>. The holder is tied to the in-house reactive package only through that import, that return type and that cast. So the fix is to return and cast to io.reactivex.rxjava3.core.Observable<UploadFileListResponse>. Sibling holders switch Observable2 to Observable in the same way, and ReadPromise to Completable, and this file follows that pattern. I am not adding a wrapper or adapter here, because the other holders just retype the same cast.

The cast is unchecked, so the compiler will not catch a mismatch. ClientHelper.sendMethodRequest probably has to produce RxJava 3 types as well, and I still need to check that. Callers of getFileUploadUrlList, including whatever feeds the URLs to CloudService.uploadFileToAWS, need updating to subscribe the RxJava way. A test should check that the call returns an RxJava Observable that emits the parsed UploadFileListResponse.